Several screens cast the results of the text-split and regex-match helpers to String[] even though those helpers probably already return string arrays. The casts are redundant noise and trigger compiler or IDE warnings. The call sites should read cleanly without them, and behaviour should stay exactly the same.

In 判断是否已绑定手机号, the result of u6b63u5219u8868u8fbeu5f0f.正则匹配 on the username with "[0-9]" is cast to String[] before it is stored in 用户名量化. The loop then concatenates the digits into 匹配完毕内容. The same pattern shows up in many other windows with u6587u672cu64cdu4f5c.分割文本. Those helpers probably declare String[] as their return type, which makes each cast a no-op. The cast only clutters the line and would hide a real type change if the helper's signature ever moved.

I'll drop the cast at this site and at the matching 分割文本 call sites, one consistent pass. There's no reason to keep it just here. I should still confirm that 正则匹配 really declares String[]: if it returned Object, removing the cast would break compilation. Nothing runs differently, so the test is simply that the project compiles and that digit extraction from 用户名 gives the same 匹配完毕内容 as before.